The settings screen's surface is drawn through an opaque helper, `u0_2.a`, whose meaning is unclear. Nearby UI code refers to Material 3 components by their real names. This call should read the same way, so anyone maintaining the screen can tell what it renders. How it looks and behaves must not change.

While the screen is SETTINGS, `SettingsScreenContent` builds a remembered composable lambda wrapping `InstanceScreenContent`. It hands that to `u0_2.a` with `fillMaxSize`, null, 0L, 0L, 0.0f, the lambda, the composer, 12582918 and 126. That argument shape is the one used when the debug panel calls Material 3's `SurfaceKt.Surface`, so `u0_2.a` is probably a surface wrapper under an unclear name. I'll point the call at `androidx.compose.material3.SurfaceKt.Surface` and change the import to match, keeping every argument exactly as it is. The changed and default bitmasks depend on the parameter order, so any reordering or added parameter would shift which defaults apply.

I also want to check whether anything else still imports `u0_2` before dropping it. A test should confirm that the settings surface still fills the screen and covers the content underneath while the screen is SETTINGS. It should also confirm the surface is absent on other screens.